Across the SDK's API classes (AppDataApi, DeviceManagerApi, ApiRequest and others), the plain Object type is spelled out in full as java.lang.Object in generic arguments, callback signatures and field declarations. This is noisy, inconsistent with normal Java style and makes request code harder to read and review. The wanted outcome is consistent use of plain Object, with no change in behaviour.

Right now AppDataApi builds its push bind requests with BindPushRequest and an anonymous ICallback typed on java.lang.Object. The onSuccess override takes a java.lang.Object parameter, ignores it and calls callback.onSuccess(). The unbind path declares ApiRequest<java.lang.Object> for a CustomUrlRequest built from Urls.getUrlPrefix(). DeviceManagerApi repeats the same pattern for the mesh network and mesh node delete and modify requests, and ApiRequest does it for its mLock field. java.lang is imported implicitly, so the fully qualified name adds nothing, unless some class named Object is in scope that would shadow it. Before I shorten anything, each affected file needs a check for such a type, either imported or in the same package. If the check finds none, plain Object resolves to the same type and the compiled signatures stay the same.

The change is purely textual. I prefer replacing the spelling everywhere over adding explicit imports or, as the anonymous-class pattern might suggest, switching to Void or a shared callback adapter. Those would change types or structure, and this task is about readability only. The request classes' own generic declarations probably need the same cleanup, and the other files changing alongside should be swept consistently. No new test is needed beyond a build that compiles and the existing callback tests still passing: success should still report without data, and errors should still forward the ErrorMessage.